The support chat has three problems with attachments. When a user records a voice note and also picks a photo, only the photo arrives and the voice note is silently dropped. Stopping a recording just after starting it can leave the microphone held. A voice note that is still playing keeps playing after the user leaves the chat screen. All three should be fixed so users lose nothing and resources are freed.

In stopAudioRecording, mediaRecorder's stop() and release() run in sequence inside a single try that swallows exceptions. MediaRecorder.stop() can throw when it is called almost right after start, and when it does, release() is skipped and the recorder keeps the microphone. The fix is to put release() in a finally around stop(), while keeping the outer catch so a failed stop stays silent. For playback, the adapter holds activePlayer, but onDestroyView never touches it. I am adding a release method to the adapter that frees the player and clears the field, and calling it from onDestroyView before the binding is nulled.

In send(), the success path clears audioFile together with the image, yet it seems only the photo goes into the upload when both are present. I could try to bundle both into one request, but that probably depends on what the endpoint accepts. Sending them one after the other is simpler. On success I keep audioFile when hasImage is set, and after the finally block I call send() again if this round had both attachments, the image has been cleared (meaning the upload succeeded), and audioFile is still the same audio captured at the start. That last check stops a duplicate send if the user recorded or removed something in the meantime, and it ends the recursion because the second round has no image. A test should confirm that image plus audio produces two sends in order, that a failed image upload produces no audio send, and that a quick start/stop still releases the recorder.